Staff ratings lose their fractional part. A person rated 4.5 stars is shown as 4.0 because the star value is read from the JSON as an integer, even though the field is a double. Half-star and decimal ratings must survive parsing so the displayed rating matches the server data.

ServicePersonInfo declares mStar as a double, but the JSON constructor fills it with optInt("star"). optInt truncates, so 4.5 becomes 4 and is then widened back to 4.0. The class comment even admits that the double is filled from an int. The fix is to read the value as a double with optDouble, so the field's type and its parse agree. I pass an explicit fallback of 0 rather than take the no-argument form. As I understand org.json, that form falls back to NaN, and NaN would probably break star rendering or arithmetic downstream. With the explicit 0, a missing or non-numeric star still reads as 0, which matches what optInt gave for those cases before.

I also update both comments so they describe the new behaviour. Whatever consumes mStar may round or cast it, and that still needs a look. A test should check that "star": 4.5 yields 4.5 and that an absent key yields 0. A numeric string like "3.5" should probably also yield 3.5.